Several names in the main activity describe something other than what the code does, so anyone reading it has to trace the logic to understand it. The flag that tracks whether the bottom navigation is visible again after the keyboard closes reads as a readiness check. The flag set just before the splash interstitial is shown reads as a request to show an ad. A method called a swap actually makes two holder fields point to the same ad view. The goal is for these names to say what they mean, with behaviour, stored preference keys and the UI unchanged.

Right now the activity holds a `MoreAppsLoader` in a field called `repository` and a `MainPresenter` in a field called `screenNavigator`. Neither name fits its type or its role. Someone searching for the presenter or for the more-apps loading would not find them under those names. `onCreate` creates both, calls `setHost(this)` on the presenter and `loadMoreApps()` on the loader, and the fields are named as if they were other kinds of objects.

The two volatile booleans cause the most confusion. `navigationReady` is set to false in the keyboard-visibility observer when the keyboard opens. It goes back to true only in the runnable that restores the banner and UI after the keyboard closes. So it records whether the navigation UI is currently shown, not whether anything is ready. `showAdOnClose` is set to true in `onSplashTimeout` just before `interstitialAd.show()`. It is read and cleared in `onAdClosed` so that only the close of the splash ad continues into `checkFirstInstallPermissions`. It marks "the splash ad is showing". It does not ask for an ad when something closes. I want names that match these meanings: one for the navigation being shown, one for the splash ad being on screen. That way the existing comments and the code say the same thing.

The method names have the same problem. `swapBannerView` assigns `AdHolder.bannerAd` to `AdHolder.mediumBannerAd`, which leaves both fields pointing to one `AdView`. Nothing is exchanged, so the name should say the banner is being used as the medium ad. `tweakNavItems` applies `TextFontHelper.applyFont` to the small and large label of every item. It runs at setup and on every selection. The name should say it applies fonts. Its parameter `bv` should read as the navigation view. In the first-run check, `wmbPreference` has an unclear meaning, and a name about first-run preferences is clearer.

I am only renaming. I am not restructuring, for example by folding the splash flag into the ad listener or by moving the font step out of the selection listener. Both would change when things run, and the startup and ad-close ordering depends on the flag being set before `show()`. The values, the `volatile` modifiers and every condition stay exactly as they are.

The edge cases are about what must not change. The preference file name "Pref_first_time" and the key "firstrun" are stored on devices, so only the local variable gets a new name, never the strings. Every use of each renamed member has to follow. That means both call sites of the font method (in `setupNavigation` and in the navigation listener), the call to the banner method in the banner setup, both reads and writes of the navigation flag (in `showUiRunnable` and the keyboard observer), and the set and clear of the splash flag. All of these members are private, so the compiler should catch any missed reference. I still need to check that nothing reaches them by reflection or in comments elsewhere.

Since behaviour should be identical, a test should pin down the flows the names describe. Closing the splash interstitial should run the first-install permission check exactly once, and a later ad close should not run it again. Opening and then closing the keyboard should leave the navigation-shown state true after the delayed runnable. The first-run flag should still be read from and written to the same preference file and key.